The graphics search fetch step does not fit the rest of the search code. Its failure branch calls a continuation in a form that no longer matches. Its tile-building code passes named arguments to GraphicModel that probably do not resolve. Graphics search should build again. A failed search should still be reported on the main thread, and each result row should still become a correctly filled tile.

Today, when the response fails the check (the condition includes `responseMessage != "success"`), `GraphicsSearchFetch` switches to `Dispatchers.Main` and runs `CategorySearchContinuation(result = ..., viewModel = ...).execute()`. I want that branch to run the search-result continuation, `SearchResultContinuation`, in the same shape the shape loader and the new shape callback already use. That means building it with the result, the view model and a null third argument, then invoking it as a `suspend CoroutineScope.() -> Unit` on the current scope inside `withContext(Dispatchers.Main)`. That needs the `CoroutineScope` import. The form is unusual, and what the null argument stands for is unclear, but matching the sibling code keeps the failure paths consistent. The callback now calls `execute()` rather than `handle()`, so I need to check that this entry point exists on the class.

Both `GraphicModel(...)` calls use named arguments (`id`, `name`, `path` and so on). They probably don't match the constructor's real parameter names. I'd rather not rewrite each site positionally, where it is easy to swap one of the string fields by mistake. Instead I'll add a small private helper that takes those names and forwards them positionally in GraphicModel's order: id, name, path, zip, clipart, thumb, isPremium, coin, ratio. The risk is that the order is wrong, and because several fields are strings, a mistake would still compile. A test should check that a result row fills every field in the right place. It should also check the extra tile with `id = 0` that is added when `totalPage` is null or `page` differs from it, and that a failed response reaches the continuation on the main thread.